Several comments in the click handlers no longer describe the code next to them. One names execSQL in a try/finally that actually calls rawQuery. Another describes a second intent for the same activity right before code that only writes a file. These mislead anyone reading or reviewing the handlers, so they should be corrected or dropped.

In the first handler, the try block runs rawQuery with a bound name argument and closes the cursor. The finally then closes the database and then the helper. The comment above it says these handles are released even if execSQL throws, but no execSQL call happens there. The comment probably predates a switch from a statement to a query. The fix is to name rawQuery, since that is the call that can throw. Rewriting the comment more broadly would only add churn. The same wording shows up in many other activities, so I'll fix them all together.

Further down, a comment warns that a second intent for the same class stacks another instance unless the launch mode prevents it. The code that follows opens a file in getFilesDir() and writes it with a FileWriter, and I don't see a startActivity call. Rewording that comment would still leave it describing nothing, so I delete it. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.